Many tests repeat the same steps by hand. They switch on a car device, wait for it to link, give the phone a fix, switch the car off and wait out the heartbeat. These copies make the tests noisy and easy to let drift apart. The sequence should be written once and shared by every test.

In LocationRegionTest, the test that saves at the latest fix does the whole sequence inline. It builds a CarDevice with MAC and 0xFF, switches it on, idles 6000, calls Phone.fix, idles 500, switches the device off, and idles (CarDevice.WAIT_PERIOD + 1) * 1000. BleLinkTest, FeedbackActivityTest, MusicPlayerActivityTest, SettingsActivityTest, SongListActivityTest and SaveLocationActivityTest repeat all or part of it. I'll put two helpers on AppTestBase. One links a car for a given version byte. The other parks the car at a given location.

I split it into two steps instead of one combined helper. Several tests link the car without parking it. Some switch it off with no fix, as in SaveLocationActivityTest. The hardware-3 test in BleLinkTest keeps its fix and switch-off inline, probably because it does more around them. The waits must stay exactly as they are, because the assertions depend on that timing. Phone and CarDevice imports that become unused need removing. Behaviour should not change, so the existing assertions that the saved latitude matches the last fix still cover it.